Reading the first recipient of an email-viewed notification takes an explicit cast to NotificationJsonRecipientsModel in both the notification adapter and the notification list activity. The recipient list's element type should be known at compile time, so callers read the name and email directly with no cast.

Right now, when a notification's type is EMAIL_MESSAGE_VIEWED, both the adapter and CSNotificationListActivity call jsonDatamodel.getRecipients().get(0) and cast the result to NotificationJsonRecipientsModel before calling getName() and getEmail(). The cast is needed because the recipient list probably has a raw or loosely typed declaration in the JSON data model. That hides mistakes until runtime and forces each caller to import the model class only so it can cast. I plan to fix this where the list is declared, giving getRecipients() a typed element. That is cleaner than keeping the casts or adding a helper in each caller. Once the type is fixed, both callers drop the cast and the now-unused import.

The data-model declaration, and whatever fills that list during JSON parsing, still needs a look so the elements really are that type. The behaviour for an empty list does not change: get(0) still throws, and the comment in the activity already says this type needs a non-empty list. A test should parse an email-viewed payload and check that the first recipient's name and email come through.